The range-tracking branch of `b_2` (case 27) only accepts matches wrapped in the `yg.h_2`/`yg.i_2` types. Callers have to wrap every regex result before passing it in. It should accept a plain Kotlin `MatchResult` directly and still record the first start and one past the last end.

Case 27 casts its input to `yg.h_2`, then recasts it to `yg.i_2` and reads `b().l` for the start and `b().m + 1` for the end. Those names are unclear. From how they are used, `l` and `m` are probably the first and last index of the match range, so the wrapper adds nothing that `MatchResult.range` does not already give. I'll cast to `MatchResult` and use `range.first` and `range.last + 1`. I'll keep the semantics: `startCell` is set only while it still holds -1, and `endCell` moves on every call. A wrapped input would now fail the new cast, so every caller has to pass the raw `MatchResult`. Other call sites still need a check.

The test in `UiLambdaBodiesTest` should pass the raw `Regex.find` results. For "b+" on "abbc" followed by "d" on "abcdef", the start comes from the first match, which is 1. The end comes from the last call, 3 + 1 = 4. So it should assert 1 to 4. That pins both the "first start only" rule and the exclusive end.